The native search view model is out of step with the APIs it calls, so the search module does not build. The fixed-suggestion state, the "my POI" suggestion model and the favourites provider's save-home call have been renamed. Result handling has moved into top-level extension functions in other files, and these cannot reach the view model's private settings and formatting dependencies. Search should compile and behave as before: same suggestions, same result list, same saving of home. Until then nothing in search can ship or be tested.

Right now the view model sets `withCurrentLocation` and `withLocationPicker` on `fixedSuggestionState`. It builds `MyPoiSuggestionModel` with arguments like `originalPoiDescription`, `poiFavorite`, `title`, `distance` and `number`, and calls `favouriteProvider.saveHome(user, poi = poi)`. After search results arrive, it launches `resultAvailableUpdate(result, this)`. All of these name things that are probably gone or renamed. The result-building code now lives in `buildSearchResult`, an extension on the view model. Sibling extensions such as `onResultForSpaceAvailable` read `debugSettings.isSearchDebugEnabled` as a property, and they can't see private constructor properties.

The fix is to rename at the call sites, not to bring back the old names. The state copy becomes `showCurrentLocation` and `showLocationPick`. The suggestion model takes `poi`, `favourite`, `summary`, `subtitle`, `gpsDistance`, `isRoutePlanningEnabled`, `index`, `highlightStart`, `highlightEnd` and `resultType`. The named argument for `saveHome` becomes `description`. Each value passed stays the same, so behaviour should not change. I'll check that each old name maps to the intended new one; `title = description` becoming `subtitle = description` is the one to check against the model's meaning. For the result path, I'll call `buildSearchResult(result)` directly inside the existing `Dispatchers.Unconfined` launch. This means `buildSearchResult` changes from private to internal. I could keep a forwarding wrapper, but it would only add an extra layer.

On visibility, `unitFormats`, `debugSettings` and `appSettings` change from private to internal. This lets the extension files in the module reach them. I'm not making them public, because only module code needs them. The other dependencies stay private, since nothing outside needs them yet. I still need to confirm which extension uses `appSettings` and `unitFormats`. If neither does, they could stay private.

Other files change in step with this. `buildSearchResult` uses the `rect` property instead of `getRect()` and drops the unchecked cast when calling `updateSearch`. The space-search path hands filters and results to a single Main-thread apply function. `History` passes `PoiSubtitleSystem.Search` where it used to pass `showCategory = true`. Tests should pin down the following: the fixed-suggestion state reflects the location flags and categories, and my-POI suggestions carry the right index, highlight range and route-planning flag. Saving home should pass the description through, with failures still reported to Crashlytics. A completed search should still fill the result list through `buildSearchResult`.